The template-group loading in TemplateGroupRepository calls RxJava operators through unclear single-letter names (observable.c, Observable.c). They do not resolve to the intended operators, so the code neither compiles nor reads sensibly. Template group pages, including load-more paging, need to load again.

The repository picks either getRecommendTemplateGroupData or getTemplateGroupData and chains a Func1 from TemplateGroupRjo to Observable<List<Template>>. Inside it, an unsuccessful response throws with the server message. On success it advances lastId and wraps getTemplates(). Both operator calls use the name c, and RxJava 1's Observable has no such methods. The intent is plain from the types, though. Mapping one response to an Observable is flatMap, and emitting the whole list as one item is just, not from, since the declared result is Observable<List<Template>>. I'm doing a rename only; the error handling and the rule that the cursor moves only on success stay as they are.

FightPresenter has the same kind of names (c, a, j, b, subscriptions.a) and gets the same mapping in the same pass. Other presenters and repositories probably need the same check. A test should confirm that a success emits exactly one list and updates lastId. It should also confirm that a failure errors out and leaves lastId unchanged, so the next load-more repeats the same cursor.